The CCI login flow is split across the login activity, a message handler and two WebView clients. The helper classes still refer to an activity type and static helpers that do not match the activity we actually use, and the activity keeps its fields and methods package-private, so helpers in another package cannot reach them. The company sign-in page also sets a tenant token that has nowhere to live on the activity. I want these pieces wired to the one login activity so the whole login path builds and runs end to end.

Today the activity keeps `loggedIn`, `webView`, `handler`, `savedInput` and `savedEmail` package-private, along with `runLoginTask`, `dismissProgress`, `showProgress` and `markLoggedIn`. `runLoginTask` hands a `CciLoginRunnable` to `ThreadPools.executeSecondary`, and `requestAccount` builds a `CciAccountRequest` from the handler. `LoginHandler` and `LoginWebViewClient2` are typed against `CCILoginActivity`. They call static helpers like `hideProgress`, `showProgress` and `postTokenRefresh`, and read `cancelled`, `refreshToken`, `accessToken` and `tenantToken`. Those classes are moving to import `ActivityCCILogin` from another package, so anything they touch has to be public.

I could add static wrapper methods to mirror the old calls. It is simpler to make the existing instance methods public and call them directly, which `LoginWebViewClient` will do as well. The old names map onto fields that already exist. The refresh token goes in `savedInput`, the auth token goes in `savedEmail`, as the comment in `LoginWebViewClient` notes, and the old cancelled check becomes `loggedIn`. The only missing state is the tenant token, so I'll add a public static field for it next to the other saved values. Because it is static, it outlives the activity instance. `LoginWebViewClient2` overwrites it on every capture, including resetting it to "", so a stale value shouldn't leak across logins. The login task switches to `TokenFetchTask` on the same secondary pool. The account request moves to `AccountProfileRequest`, passing null for its two extra arguments. I still need to confirm that those nulls are acceptable to its constructor.

A test should cover three things. A cookie with a non-empty refresh token sets `loggedIn` and stores the auth, refresh and tenant tokens in `AppSetting`. The tenant token falls back to a "tenant-token" name/value pair and otherwise becomes "". An empty refresh token leaves `loggedIn` false, and progress is dismissed on page finish.